The font list adapter still depends on the old image-loader type, ImageLoader2, and takes its screen-width helper from ApiConstants. The rest of the project is moving to a single loader type, ImageLoader, with screen measurements coming from the asset utilities. Until this adapter follows, it either will not compile against the new code or will keep the old classes alive. Callers need to be able to pass the unified loader, and row width should still be the full screen width.

Today FontListAdapter3 takes an ImageLoader2 in its constructor, stores it in a field, and casts that field back to ImageLoader2 in two places. One is the thumbnail path in binding, where it calls loadImage with the sample image, the thumb URL and an ImageCallback. The other is onViewRecycled, where it calls clearImage on the sample ImageView. The constructor sets itemWidth once from ApiConstants.getScreenWidth(activity). Other adapters and fragments, such as AspectRatioAdapter, are already switching their constructors to ImageLoader, so this adapter is out of step.

The smallest fix is to swap the type everywhere it appears: the constructor parameter, both casts, and the doc comment that names the type. I will keep the casts rather than retyping the field in this change. The field's declared type sits outside what I am editing and probably needs a look, but the casts work either way as long as the stored object is an ImageLoader. The width lookup moves to AssetUtils.getScreenWidth with the same activity argument. I still need to confirm that it returns the same full-width value, because the doc comment promises full screen width.

I also need to confirm that ImageLoader offers loadImage(ImageView, String, callback) and clearImage(ImageView) with matching signatures, and that every caller that builds FontListAdapter3 now passes an ImageLoader. A test should check that binding a row with a thumbnail hands the URL to the loader, that recycling clears the image, and that itemWidth equals the screen width.